Submitting the business-card form in TheoryAddpmActivity crashes when there is no network, or when the server load has not yet finished, because no server result exists. Picking a birthplace with no city ever chosen also crashes. Users should reach the preview screen in both cases instead of seeing the app fall over.

In the submit handler, the image-url precedence first takes a url set on this screen. Otherwise it reads result.getData().set_img_url from the last server load. But result is only filled once that load completes, so offline or before it ends result is null and getData() throws. The fix is to treat a null result like a result with no data: the earlier get_img_url value stays and no "t_url" extra is put on the intent. I'm extending the comment to say so. In the BIRTHPLACE case, city.trim() throws when city was never set. I'm adding a null check so the code falls back to province alone. That matches the sibling fix in Theory1Activity, which now checks c for null before trimming.

A test should disable connectivity, build a fresh TheoryAddpmActivity, fill the form, submit, and assert the next started intent carries the filled bchname. A null-city birthplace case is worth pinning too.